Several Compose screens, including the profile detail screen, look up their text with raw numeric resource IDs instead of named string resources. The numbers say nothing about what a label is meant to be. They also break or point at the wrong text as soon as the resource table is regenerated with different IDs. Every string lookup should refer to the resource by its name, such as the profile-not-found message, the actions heading, the enable/disable, rename and delete labels, and the back and edit icon descriptions. The text users see should not change.

In ProfileDetailContent, each stringResource call passes an integer literal. The empty-state text, the "actions" section title, the toggle label chosen by whether status is ProfileStatus.ENABLED, and the rename and delete button labels all work this way. These integers only match today's generated R class, so any resource added or removed can shift them silently. The icon lambdas in the other screens have the same pattern. The many back-arrow descriptions share one literal, and two of them differ, the language-settings back icon and BackIconLambda. Those need their own names, not a blanket replacement.

I'll import the app's R class and swap each literal for the matching R.string entry: profile_not_found, profile_actions, disable_profile, enable_profile, rename_profile, delete_profile. The reasoning is that generated constants are stable by name and get checked by the compiler. I won't add a wrapper or a lookup table, because stringResource already takes the ID directly. For each literal I still need to confirm which name it currently resolves to. Guessing from context would be wrong, especially for the toggle, where ENABLED must keep showing the disable label. The Java icon classes get the same import and edits, and each one keeps its argument order for stringResource.

Behaviour should stay the same. A useful check is a Compose UI test that renders the screen for a null profile and for an enabled one and a disabled one. It should assert the not-found text, the toggle label and the rename and delete labels against the string values, and assert each icon's content description.